ResponseUtils and ToastUtils are imported from several different packages across the consumers and activities. Failure handling is also spread over differently named methods (handleFailure in some places, handleError in others). Failed responses should all be reported through one shared utility, so error handling stays consistent and works the same everywhere.

In RankListConsumer, a failed code swaps the loadService to ErrorStatePage and calls errorManager.getClass(). It then calls ResponseUtils.handleFailure from the response package and returns without touching the saved list. Neighbouring classes call handleFailure or handleError from the response or net packages. ToastUtils likewise comes from the ui, toast or metrics packages. These duplicate helpers drift apart and are hard to maintain. I want one ResponseUtils in the api package with a single showError entry point, and ToastUtils only from metrics.

Here that means changing the two imports and replacing handleFailure with showError. The error-page swap and the early return stay as they are. The same rename has to happen in every caller. Elsewhere showToast becomes show, so any ToastUtils call in this file probably needs checking too. A test should pin that a failed response still shows ErrorStatePage, leaves the list unchanged, and surfaces the error through showError.